Malformed XML feeds that should be recoverable still fail to parse. When the first parse fails, the repair attempt and the "feedDate" log line both read from the input stream the parser has already consumed. The log shows nothing useful, and the repair works on leftover or empty data. The repair logic also removes only the innermost closed tag pairs, so nested well-formed elements are wrongly counted as unclosed. Repair should see the full original feed, the log should show that feed, and closed pairs at every nesting depth should be ignored.

Today the parse method hands the caller's `InputStream` straight to `builder.parse`. If that throws a `SAXException`, the code logs `IOUtils.toString(is)` and then calls `builder.parse(ParserHelper.tryRepair(is))`. Both calls use the same stream the first parse has already read, probably to the end. The log and the repair therefore see little or nothing of the real feed, and repair cannot succeed on the input it was meant to fix. The cleanest fix is to read the stream once into a byte array with `IOUtils.toByteArray`. Each consumer then gets its own fresh `ByteArrayInputStream`. I considered mark/reset instead, but that depends on the stream supporting it and on a read limit. Buffering the bytes costs memory proportional to the feed, which is fine for this path. It also means an `IOException` from reading can now occur before the try block. That needs a look against the method's throws clause.

In `tryRepair`, `regEx1` strips self-closing tags. `regEx2` then strips a start tag, text and end tag that contain no nested markup. Because that runs once, an outer element whose child was just removed stays behind and later counts as an open tag to close. I want to apply `regEx2` repeatedly until the string stops changing, so closed pairs disappear from the inside out. This loop always ends, because each pass either removes text or leaves the string unchanged. The comment on `regEx2` needs updating to say this.

A test should feed a malformed document and check that repair receives the full content. It should also check that a nested closed structure such as `<a><b>x</b></a>` next to an unclosed tag yields only the truly unclosed element.